When publishing a post with images, if the image upload fails and the user taps send again, the text part of the post is submitted a second time, so duplicate posts can appear. Also, when the server returns an invalid post id, the failure goes unnoticed and images upload against a bad id. A retry should reuse the post already created, and an invalid id should surface the error message to the user.

The send chain first collects the files into uploadFiles, then posts the title and content to get a CaIdBean, then builds a multipart map from uploadFiles and uploads the images. The check on the returned id is broken in two ways. It tests TextUtils.isEmpty(caIdBean.caId + ""), and since caId is concatenated with an empty string that string is never empty, so the test is never true. And even when it would fire, the Observable.error it builds is dropped instead of returned. On top of that, nothing remembers that the text already went through, so a retry after a failed image upload posts the text again.

I plan to keep the successful CaIdBean in a field, postedCaId, set only after the id passes validation. On the next attempt the text step returns Observable.just(postedCaId) instead of calling the API, while uploadFiles is still refreshed so the new image list goes out. I'll treat caId == 0 as invalid, which probably matches what the server sends on failure, and return the error so it reaches the subscriber. Caching inside the chain seems better than disabling the send button, because it still allows a retry. A test should check that one text post plus a failed image upload leads to only one text request on retry, and that a zero caId produces the error message.